Our Robolectric UI tests carry two separate copies of the same helpers. One is the test helper class used by the exam, homework and dubbing tests. The other is `Screens`. Each has its own code for finding a visible view by exact text and for collecting the visible texts under a view. Signing in through the app's login model lives only in `Screens`. The copies can quietly drift apart, so a fix in one never reaches the other. I want a single shared implementation of these helpers that both test suites use, with their current behaviour kept the same.

Today the test helper class has its own `texts`, which walks a view tree and collects the text of every visible `TextView` in order. It also has `withText`, which returns the first visible view whose text is exactly the given string. It also defines the pupil account constants `PUPIL` and `PUPIL_PASSWORD`. `Screens` has its own `withText` that does the same search: it skips non-visible subtrees, compares with `contentEquals` and recurses through `ViewGroup` children. Its `signIn` drives `LoginModelImpl` directly, waits up to 20000 ms for the handler message and checks for 100401.

The need is plain duplication. Two identical tree walkers and an inline login call are maintained in parallel, and nothing keeps them in step. I'll move the common pieces into one shared test-support class. The test helper class will extend it, so the exam tests keep importing everything from the class they already use. `Screens` will call into it directly. The `ViewGroup`, `TextView`, `ArrayList` and `List` imports in the test helper class, and the `ViewGroup`, `Message`, `AtomicReference` and login-model imports in `Screens`, then become dead and can go.

I'm giving the shared finder the name `viewWithText` rather than keeping `withText`. The shared class serves both suites, and `Screens` still needs its own public `withText` for its existing callers. Keeping that one as a thin delegate avoids touching every `Screens` user. On the other side, the callers that go through the test helper class switch to the new name: `MockExamTest`, `HomeworkTest`, `DubbingTest` and `openModule` itself. Importing an inherited static method through the subclass should resolve, but I'll confirm the imports compile. The sign-in in `Screens` collapses to one call that returns the login result code, and it keeps treating anything other than 100401 as failure.

The details that must not shift are these. The visibility check has to stay on the root as well as on children, because popups and dialogs hide subtrees. The match must stay exact, not a prefix or a contains. The search must still return the first match in child order, and `texts` must keep its order, because tests assert on `contains` and sometimes join the list. The shared login helper needs to keep a bounded wait like the current 20 seconds, and I need to check what it returns when the wait times out. It must not hand back something that happens to equal 100401. The pupil constants are leaving the test helper class, so I need to make sure they are still reachable wherever they're used, probably from the shared class.

For checks, the existing flows are the real regression test. The area filter popup, the exam's "To school" choice, the submit dialog's 确定, the homework join dialog's 加入班级 and the dubbing list should all still be found and clicked. A small direct test of `viewWithText` would pin the exact-match and hidden-subtree behaviour: it should return null for text inside a `GONE` parent and null for a partial string.